The login/register verification-code screen still calls utility and event-bus methods through unclear short names: a string check `h1_2.g`, a logger `k0_2.o`, and an event post `q` on the default EventBus. These probably don't match the public APIs of the blankj utilcode and greenrobot EventBus libraries the project depends on, so the screen is hard to read and may not build. The screen should use the libraries' documented calls and keep its current behaviour: posting the entered code, logging failures, and closing or staying open when a withdraw status event completes.

This activity relies on three unclear calls. `h1_2.g(...)` decides whether a code counts as empty. `k0_2.o(...)` logs the "崩溃了" message inside two catch blocks. `EventBus.getDefault().q(...)` posts `PhoneCodeEvent` and `WithdrawEditBtnStatus`. The first two are imported from `com.blankj.utilcode.util` as if they were library classes, but their names don't say what they do, and they probably don't resolve against the published utilcode and EventBus artifacts. Sibling screens use the same names, among them the area list and the feedback/evaluation activities, so this is one case of a wider clean-up and not a local bug.

My fix is to switch to the documented equivalents: `StringUtils.isEmpty` for the string check, `LogUtils.e` for the crash log, and `post` on `EventBus.getDefault()`. I could add a local wrapper that keeps the short names, but that would hide the real API behind another unclear layer. Calling the library directly is simpler and matches what the other screens use after the same change. I'm choosing `LogUtils.e` over another log level because these messages come from exception handlers.

Behaviour has to stay the same, and that depends on `h1_2.g` having isEmpty semantics. I still need to confirm that, especially how it treats whitespace-only strings, because `isEmpty` does not trim. In `onWithdrawEditBtnStatus` the two branches are exact opposites on that check. A completed event whose code passes the check hides loading and finishes. A completed event that fails it only hides loading. An incomplete event does nothing. I'm keeping that structure and updating the comment so it names `StringUtils.isEmpty`. In the code-submit path, posting before `finish()` still needs to happen first, so subscribers get `PhoneCodeEvent` while the screen still exists.

Along with the imports, the other screens that use these names need the same swap. A test should check three things. First, a completed `WithdrawEditBtnStatus` with an empty code finishes the activity, and one with a non-empty code leaves it open with loading hidden. Second, submitting posts a `PhoneCodeEvent` carrying the `VerifyCodeView` content. Third, when `jumpUpdate` is not 1, a `WithdrawEditBtnStatus` with `false` is posted.